RecommendTicketListFragment calls its own methods through needless casts of `this` to its own class, such as in the load-data callback and the setOnLoad handler. This makes the code noisy and harder to read. It should use plain calls, with behaviour left exactly the same.

Inside the success lambda of the data load and inside the `pageManager.setOnLoad` lambda, the fragment calls `showEmpty`, `showContent`, `getAdapter` and `loadData` through `((RecommendTicketListFragment) this)`. In a Java lambda, `this` already refers to the enclosing fragment instance, so the cast does nothing. Plain unqualified calls resolve to the same methods. The `BaseRecyclerAdapter` cast on the result of `getAdapter()` is a different matter: it is probably still needed to reach `loadMoreComplete`, so I keep it. I only drop the self-cast inside it.

This fits the cleanup going on nearby, where literal magic values like `-1` and state `1` are being replaced with named constants. The goal is readability with no change in behaviour. I should check that no anonymous inner class wraps these calls, because there `this` would mean something else. Both sites are lambdas, so they are fine. A compile and the existing empty, content and load-more flows are enough to confirm nothing has changed.